In the ServiceHeader composable, the node setup passes each value to updaterSet through an explicit (Object) cast: the row measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The casts add noise and make the node-setup code harder to read and review. They should be dropped, and behaviour must stay exactly the same.

After the composer either creates or reuses the node, ServiceHeader calls ComposeRuntimeBridgeKt.updaterSet four times: for rowPolicy, compositionLocals, Integer.valueOf(compositeKeyHash) and materialized. Each argument is cast to Object, and each call pairs its value with a ComposeUiNode.Companion setter. A single updaterReconcile with the deactivated-node assertion sits between the third and fourth calls. The casts only matter if updaterSet has overloads that the casts choose between. The value parameter of updaterSet probably takes Object or a generic type, so the casts are probably redundant, but I still need to look at its signature. Integer.valueOf already produces a boxed value, so that call gives no reason to keep a cast either.

My plan is to remove the four casts and leave everything else alone. The arguments, the setter paired with each one, the call order and the position of updaterReconcile all stay the same. The icon code that comes next is untouched. No other file changes. This is a refactor with no new behaviour to test. The checks are that the file still compiles and resolves to the same updaterSet overload, and that any existing test or preview of ServiceHeader renders as it did before.